Preference stores across the app are opened with a bare 0 for the mode. A reader has to know, or find in a comment, that 0 means private. Every such call should name the private mode explicitly, so the intent is clear, with no change in behaviour.

In this activity two calls open stores with a literal 0. The "limitList" read decides whether the pay-type chip fk_rl shows, based on whether limitString contains "HotelXF". The "PriOrPubByHotelSetting" read picks bookType and type from the "public" boolean. The number says nothing to a reader. One adapter even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the gap. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. The store names, keys, defaults and branches all stay as they are. That includes the empty-string default that hides the chip and the true default that picks the public path.

The same swap belongs at every such call in the app: the order screens, the adapters, the filter popup and the login popup. That explanatory comment can then go. Context has to be imported wherever it isn't already, and this file probably needs a look for that. Nothing new needs testing beyond confirming that the chip visibility and bookType come out the same as before.